LoginByPasswordActivity is hard to read in several places. Local variables carry names that say nothing about their contents, such as inflate, userData, properties, initUserAccountInfo, arrayList and buildHnAccount. A few calls pass bare numbers where Android has named constants: setResult(0), and LayoutParams(-2, -2). Reviewers have to work out what each value means before they can judge the fingerprint-binding check, the password dialog setup or the verify-login account fallback. The goal is purely a readability pass so the intent is obvious at a glance. Behaviour must stay exactly the same: same result codes, same layout sizes, same account selection and same binding condition.

Right now several methods in this activity name locals after the call that produced them rather than after what they hold. createPasswordDialog keeps the inflated cs_login_pwd view in a variable called inflate. finishLogin reads the stored "userId" into userData and the "bindFingetUserId" property into properties, then compares the two. The verify-login error branch holds the result of initUserAccountInfo in a variable of the same name and then picks between it and getAccountByType into arrayList. saveHnAccount uses buildHnAccount for the built account. None of this is wrong, but the fingerprint check in particular reads as "userData equals properties", which hides what is actually being compared.

I'll rename these to say what they are. The inflated view becomes dialogView, since it is the view handed to builder.setView. The two strings in finishLogin become userId and boundFingerUserId, so the condition reads as "stored userId matches the bound finger user id". I'm keeping the property key string "bindFingetUserId" untouched even though it looks misspelled. It is a persisted key, and changing it would break lookups of values already saved. In the account-selection branch, filteredAccounts and accountInfos make the existing comment about "the filtered list" line up with the code. saveHnAccount gets a plain hnAccount.

For the literals, setResult(0) becomes RESULT_CANCELED, which is the value 0 and matches the "RESULT_CANCELED" log line right after it. The LayoutParams(-2, -2) call becomes LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, which is -2, and that matches the comment already describing WRAP_CONTENT. I'm deliberately leaving layoutParams.gravity = 5 alone in this pass, although Gravity.RIGHT would be the natural next step. I'm also leaving the numeric error and analytics codes as they are, because there are no named constants I can confirm for them here.

An alternative would be to pull the finger-binding comparison or the account fallback into helper methods. That adds new surface for what is meant to be a no-behaviour-change cleanup, so I'm sticking to local renames and framework constants. Every rename is confined to a single method body, and nothing outside the class depends on a local's name. That means nothing else has to change. The fields this.passwordEdit, this.mDisplayPwd, this.userNameView and this.pwdErrorLayout keep their names. Only the receiver of findViewById changes.

The main risk is missing a use during a rename and leaving a stale reference. The compiler will catch that, since the old names won't resolve. The other thing to watch is that each renamed variable keeps pointing at the same object. In createPasswordDialog that means every findViewById call and the builder.setView call must use the same dialogView. I also need to keep the order of finish() before setResult exactly as it is, because this pass must not reorder calls.

A test, if one exists around this flow, should confirm that cancelling the password dialog still produces a result code of 0. It should also confirm that finishLogin calls FileUtil.setBindFinger only when both stored ids are non-empty and equal and isAPKByPackageName is true. For the verify-login path, it should check that an empty filtered list falls back to getAccountByType with types "1" and "5", and that a non-empty filtered list is passed straight through to startVerifyCodeLogin.